The launch-VIP lock screen view model no longer compiles against the current VIP models. The original-price retrieve-goods response now exposes whether to pop as a property rather than a method. The achieve-lock view model's constructor parameters have also been renamed. The view model should build again, and the pop decision and achieve-lock flags should behave as before.

In VideoLockWithLaunchVipViewModel, the code that fetches VipRepository.getOriginalPriceRetrieveGoods() calls it.isPop() to decide whether to resume with the converted view model or with Unit. The mapping to the retrieve-goods VM also passes this.isPop() through. The bean's pop flag is now probably a plain nullable property, so those call sites have to read isPop instead. I keep the explicit == true comparison because the existing comment says a null isPop counts as no pop. Dropping it or using a non-null assertion would change that rule or crash on a missing field. The VM argument receives the nullable value as before.

AchieveLockVipVM's parameters are now named isAchieveLockNum and isAchieveLockFrist. The odd spelling is unclear, but it has to match the declaration. In toAchieveLockVipVM I map showReducePricePop to isAchieveLockNum and deviceFirstPop to isAchieveLockFrist. Nulls still collapse to false, which I should confirm matches each field's meaning. Consumers that read the old VM property names elsewhere probably need the same rename. A test should pin that a null or false isPop resumes with Unit, and that each bean flag lands in the right VM field.